On the red list screen, when a pull-to-refresh request fails (for example, the server can't be reached), the pull indicator never goes away and nothing tells the user what happened. A failed load should end the pull, keep the items already shown, and display a tap-to-retry failure message in the list footer.

In RedActivity, the load callback's onFailure is empty. A successful load presumably finishes the refresh and updates the footer, but on failure neither happens, so the PtrFrameLayout stays in its refreshing state and the footer shows no error. The fix belongs in onFailure: call refreshView.refreshComplete() to end the pull, then loadView.loadMoreError(0, errMsg) so the footer shows the failure and lets the user retry. I leave pageNo alone so a retry asks for the same page, and I don't clear the adapter, so the rows already loaded stay visible.

The test opens the activity with three items, closes the mock server so the next request fails, and triggers autoRefresh. It checks that the layout starts refreshing and later stops. It then checks that the adapter still holds 3 items and that the last child's TextView reads "加载失败，点击重试". I'm assuming that text comes from the load-more view's error state, so that still needs a check. The test also needs an import of assertTrue.